When several downloads run at once, the queue bookkeeping goes wrong. A finished or failed download is dropped from the tracked id lists by its row position. After an earlier row has already gone, that position points at a different download or at nothing. So the wrong entry disappears, or the tracker fails. Each finishing or failing download should remove only its own id from both lists, even if its row has already moved or been removed.

Right now the polling runnable in ProgressViewHolder checks the DownloadManager status. On STATUS_SUCCESSFUL or STATUS_FAILED it calls adapter.e(position) and adapter.b(position, size). It then removes index position from both adapter.downloadIds and MainActivity.activeDownloads, calls adapter.d() and breaks. That position was captured when the tracker started. Other trackers finishing, or the user cancelling a row in DownloadQueueAdapter (which also removes by index), shift the lists underneath it. A later removal by that index then deletes a neighbour's id, or goes past the end of the list. The single-letter adapter calls also make it unclear which RecyclerView notifications are actually sent.

Each tracker already holds its downloadId, so I remove that value from both lists instead of an index. If another path has already taken it out, the removal simply does nothing rather than hitting an unrelated entry. I probably also need to check that the id's boxed type matches the list element type, so the value removal really matches. I keep using position only for notifyItemRemoved and notifyItemRangeChanged, since it is only a display hint and notifyDataSetChanged follows anyway. I spell those notifications by their real names. The cancel path in DownloadQueueAdapter and the queue screen move to the same readable calls. A test should start two downloads and let the earlier one finish first. Both lists should then lose exactly the right ids. A download cancelled before its tracker sees a final status should leave the other entries untouched.